The available-networks screen decides whether a scanned access point is open by comparing its auth flag to a bare literal 1. That hides what the value means and can drift from the protocol's own definition. The screen's code should read clearly, use the protocol's named open-auth value, and use meaningful parameter names. How networks are labelled and what gets logged should not change.

Right now the security-type helper returns OPEN when scanResult.auth_flag == 1 and WEP for anything else. The literal 1 is a magic number. The WPP class probably already defines WPP_WIFI_AP_AUTH_OPEN for this value, and comparing against it ties the check to the protocol's definition. I need to confirm that the constant equals 1. If it does not, this is a behaviour change rather than a cleanup. The fallback stays as it is, so every non-open value is still reported as WEP. I am not touching that here.

While I'm in the file, onItemClick still uses the generated names arg0 and arg3. I'll rename them to parent and id, which match the AdapterView callback. Nothing in the body uses them by those names, since the switch is on the view id.

In the adapter's debug log, rssi is cast to int before it is concatenated. The cast is probably redundant. I should check the field's type first: if it were a char, dropping the cast would print a character instead of a number.

A test should confirm that the open auth value maps to OPEN and that any other value maps to WEP.